The coffee playlist navigation item on the appliance dashboard still reads appliance data through the old getter-style accessors on the appliance model: the description getter for the appliance ID and the properties getter for property values and availability. The rest of the code base is moving to the newer appliance model interface. This item should do the same, with unchanged behaviour, so that the old accessors can eventually go away.

Today this item gets the HA identifier for the navigation direction from model.getApplianceDescription().getHaId(). Whether a program is selected comes from getProperties().observeHasValue on "BSH.Common.Root.SelectedProgram". Visibility combines observeAvailable(PLAYLIST_MODE) with observeStringProperty(DISPLAY_NAME) mapped to non-null. Related files are switching to applianceInformation.identifier and to applianceModel.observeValue and observeAvailable, so I'll follow the same pattern here rather than invent a local adapter.

The identifier swap is straightforward. For "has value" I'll use observeValue<Any> mapped to it != null. That assumes the old observeHasValue meant exactly "non-null value", which I should double-check. Otherwise the enabled state could drift, for example on an empty program key. DISPLAY_NAME becomes observeValue<String> with the same null check. Any other users of the old getters on this model probably need the same update. A test should pin three things: the navigation direction carries the appliance identifier, visibility needs both playlist-mode availability and a non-null display name, and the CoffeeMakerViewModel branch is enabled when either a selected program exists or options are available.